When a unit is loaded, the local cache write is sometimes made against the wrong unit. It uses the id of the unit that came back from the server, not the unit the caller actually asked for, so the requested unit's entry is never updated. Separately, if a Realm transaction throws while storing child unit ids or applying the unit update, the Realm instance stays open and leaks. Both cache writes should always release Realm, and the update should target the requested unit.

Right now the worker opens a default Realm, runs executeTransaction to store child course unit ids, and only afterwards calls realm.close(). The same pattern sits in updateUnitRealm around applyUnitRealmUpdate. If setChildCourseUnitIds or applyUnitRealmUpdate throws, control jumps past close(). In the fetch path the surrounding catch (e: Exception) swallows the error, so the leak goes unnoticed and builds up over repeated failures. I'll wrap each transaction in try/finally and close in the finally block. That way close runs whether the transaction commits or throws, and exceptions still propagate the way they do today. I'm keeping executeTransaction rather than restructuring to use a scoped helper, so the change stays small and the error flow is unchanged.

The second problem is the unitId passed to updateUnitRealm. It is unitRef.element, which has just been overwritten with fetchedUnitData.id. That is the returned unit's id, and the comment there shows the server can point elsewhere. I'll read the unitId query parameter from the request URL instead, using toIntOrNull. The edge cases are a null request, a missing parameter or a non-numeric value. Each gives a null unitId, and how updateUnitRealm handles null still needs a look. Tests should check that the requested id reaches updateUnitRealm when the response carries a different id. They should also check that Realm is closed when either transaction throws.